When a user adds a name that is already in the shared name list, its count is supposed to go up by one. Today that count can be overwritten back to a fresh entry when the same name with the other gender comes after it in the list. A name's count should only grow, and a new entry should be created only when that name and gender are really new.

In AddNewUserName, an entry whose name and gender match gets its count raised (and is activated from five). Otherwise, the else branch writes a fresh record under the name_gender key, with added "1", status "false", the gender, the date and the name. This probably runs inside the pass over allNames, so the else branch fires for a non-matching entry even after the real entry was already counted. With Zoe_Female followed by Zoe_Male, the count just raised to 4 is probably reset to "1". I want the fresh-record branch to run only when the name and gender were not counted. Making it else if (isNotAdded) does that, reusing the flag that probably already tracks this. Comparing names alone would be wrong, because the same name with the other gender must stay a separate entry.

The test should pin down both sides. First, put other entries around the matching one, including Zoe Male right after Zoe Female. Adding Zoe Female must give 4, leave its status unset, and record the user's own entry. Second, adding Ivy Female when only Ivy Male exists must create Ivy_Female with added "1", status "false" and today's date. It must write nothing under Ivy_Male, so the new entry really is keyed by gender.